SemanticsKey and its collaborators in the semantics package still use single-letter names such as a, b, c, d and p. Readers cannot tell that a field is the key's name, its merge policy or its accessibility flag, or that a method stores a value in a receiver. The members should get descriptive names so the package reads clearly, with behaviour left as it is.

SemanticsKey holds three fields: a string label, a Function2 that merges parent and child values, and a boolean that only the three-argument constructor sets, after delegating. Its single method hands itself and a value to the receiver's d method. I want the names to say what each part is. The fields become name, mergePolicy and isImportantForAccessibility, and the method becomes setValue. The receiver's d becomes set, and DefaultMergePolicy.p becomes INSTANCE, which is what the one-argument constructor falls back to. The comments move with the new names. The delegation order stays the same, so the two shorter constructors still leave the flag false. toString keeps its "AccessibilityKey: " prefix.

Because these are public members, every caller of a, b, c, d and p has to change in step. That includes every SemanticsKeyReceiver implementation, and any of them I miss will fail to compile. I'll make the same cleanup in SemanticsModifiers, CoreSemanticsNode and ProgressRangeInfo, including dropping an unused import there. Tests should pin down that the one-argument constructor uses DefaultMergePolicy.INSTANCE and leaves the flag false, that setValue forwards to the receiver's set, and that toString still prints the same text.